When a RadioExitReturnModel is passed through a Parcel, roomType (1 for exclusive, 2 for private) is lost and reads back as 0, unlike nick, which survives. Screens that receive the model after a round trip therefore see no room type. roomType should survive the round trip like the other fields.

Today the Parcel constructor and writeToParcel handle isFocus, isBanned and anchorId in the same order. They then handle the ChatFinishItemModel list, with writeTypedList on one side and createTypedArrayList on the other. roomType is never written, so on read it keeps its default of 0. The doc comment on the field even says so. I'll write roomType as an int right after anchorId and read it back at the same spot. That keeps the typed list as the last item on both sides, which the existing comments require. Appending it after the list would also work. But the comment says the list must stay the last read, so I'm not putting it there.

The write order and read order have to match exactly, or every field after it gets corrupted. I'll also update the comment on roomType so it no longer says roomType is dropped. Some other code may build this model from a Parcel written by an older version, for example saved state. That probably deserves a quick check, since the layout changes. A test should build the model with a non-zero roomType, nick, anchorId and a list, write it to a Parcel and read it back. It should assert that roomType and the list items are intact.